The results tests for past games each repeat the same long sequence: open the game, wait for the details menu, open it, tap the results item, find the dialog. They also repeat a retype-until-it-sticks loop for the score fields. The first test waits for the dialog to appear, but the other two read the fragment list once with `single()` right after the fields show, which is slightly different and could be flaky. I want all three tests to open the dialog and type their values the same way, so a fix to that flow only has to be made once.

Today three tests in ScheduleResultsTest walk the same path by hand. Each calls openPastGame with an opponent and then looks up event_detail_tab_fab_menu. Each waits for the menu to be shown, opens it with Screen.openMenu, waits for fab_menu_item_game_results and clicks it. After that they split. enterTheFinalScoreFromTheDetails waits inside SignIn.run until a ScheduleResultsEditDialogFragment turns up in the activity's supportFragmentManager, then takes its dialog as an AlertDialog. The other two wait only for the fields, then fetch the fragment with filterIsInstance(...).single(). That has no wait of its own and fails if the fragment list isn't in the expected state at that moment.

The typing step is copied too. Each test has a waitFor that checks every EditText against its expected text. When one doesn't match, it enters the text, settles, and returns false so the check runs again. This covers a late load of the game that resets the fields. The two score tests loop over a list of id/text pairs, and the generic-results test spells the same logic out for a single field.

I'll pull the opening path into a private helper, openResults(opponent), that returns the AlertDialog. It will keep the waiting lookup from the first test, not the bare single(). All three tests then find the dialog the same way, and the two that used single() now get a wait they didn't have. The helper returns the dialog and doesn't take a callback, because each test still has its own check after opening. Two wait for our team's score field, the opponent and "Tigers". The points-off test waits for editText_generic_results with no score field. Those checks stay in the tests, after the call. The dialog is now found before those checks rather than after, which is fine because the dialog lives on after the fields load.

For typing I'll add a private type(vararg fields: Pair<Int, String>) that runs one waitFor over all the pairs, using the same match-or-enter-and-return-false rule. Its label becomes "the text typed" where the tests had "the score typed" and "the result typed". A single field is just a one-element vararg, so the generic-results test fits without a separate method. Because all() stops at the first mismatch, each pass fixes at most one field and then retries. That is the same order the loop uses today, so behaviour is unchanged.

Nothing else needs to change. openPastGame already exists above and keeps returning the activity, which openResults now uses internally. The tracksPoints(false) try/finally in the Hawks test stays as it is, and so do the stub-backend assertions after the positive button is tapped. The imports for FloatingActionMenu, EditText, AlertDialog and the dialog fragment are all still used, now from inside the helpers.

The tests themselves are what pin this down. All three should still pass: the score lands in points_for_team and points_for_opponent, no shootout score is stored when none is entered, and the text result "2nd of 8" is saved. If the late-load reset happens during typing, each test should recover through the helper's retry instead of saving empty fields.